The gameplay settings keys class declares its fields with short, opaque type names, so readers cannot tell what `gameplaySettingsStore` or keys like `latest_version`, `user_regex` and `cache_config` actually are. The same problem exists in the other settings code that reads and writes these stores. I want the field types to state plainly what they are: the store as a property delegate, each key as a preferences key. That makes the settings code readable and consistent with the surrounding writers. Runtime behaviour must not change.

`GameplaySettingsKeys` currently types `gameplaySettingsStore` as `w3.b_2` and every key field, from `latest_version` through `cache_config`, as `x3.d_2`. These names are unclear and say nothing about intent. The static block helps: it builds a property reference for "gameplaySettingsStore" with the signature `getGameplaySettingsStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. So the field is a read-only delegate that yields a DataStore from a Context, which means `kotlin.properties.ReadOnlyProperty`. The key fields are the entries read from and written into that store, so they are `androidx.datastore.preferences.core.Preferences.Key`. The writer lambdas elsewhere (`BooleanSettingWriter`, `ParamUpdateLambda`, `SettingsTransformJob`) are getting the same treatment: `MutablePreferences`, `Continuation` and `Preferences.Key`.

I'll spell the types out fully qualified rather than adding imports. That matches how the neighbouring files are being written, and it leaves the import list alone. I'm leaving `gameplayProperties` (`y6.d_2[]`) as it is for now, because I'm less sure what it is. Only the declarations change. The field names and the key names set up in the static initializer should stay exactly as they are, so stored data keeps resolving.

The risk is assignability. The static initializer assigns values that are probably built by helpers returning the older types. I still need to check that those helpers return something that fits `Preferences.Key` and `ReadOnlyProperty`, and that every caller reading these fields accepts the new declared types. A test should read and write each key through the store and confirm that existing values still round-trip under the same names.